The permission helper's call names are unclear or inconsistent: here it is just `a`, elsewhere `checkSinglePermission`, `checkPermissionWithCode` or `checkPermissionWithTip`. Readers of the BLE scan flow cannot tell a plain grant check from a check-and-request. The calls should say what they do, and the behaviour should stay the same.

In `checkScanPermission`, two different things share the name `a`. The static `CheckPermissionUtils.a(activity, ...)` checks BLUETOOTH_ADMIN and BLUETOOTH. If either is missing, it shows the "This version not support bluetooth" toast and returns. The instance `permissionUtils.a(ACCESS_FINE_LOCATION, 222)` then gates the location-switch branch and requestScan. The first is probably a pure grant query. The second probably also asks for the permission under code 222. Nothing in the name tells them apart, and the same confusion repeats across presenters and models that use other spellings.

I will give the helper one clear vocabulary. `hasPermission` only queries. `checkPermission(permission, requestCode)` returns true when granted and otherwise requests and returns false. The static `requestPermission` adds a rationale tip. The instance `checkPermission(String)` has no request code, so I must use the two-argument form to keep 222. Every caller moves over together, including the BLE, mesh, avatar and place-chooser code, and any other callers still need a look. A test should pin two cases: a granted location permission reaches the scan, and a denied one triggers a request with 222 and no scan.